When a match notification is tapped, the match sheet opens with only the match id, and it is not verified that it then shows the match. It should display the teams, competition and score once its first load completes, so notification users see the real match.

Today the push test only checks the intent built from a match notification: it targets FicheMatchActivity, carries matchId 555002, and has isNotif set. Nothing checks that the sheet copes with being opened on the id alone. A Match created empty probably has no equipe1 or equipe2 until loaded, so drawing the header before the first load could fail. I am making the Match constructor create both teams so the empty state is usable. I also need to look at BasketManager, because a sheet opened from a notification changes the sport's current tab. Setting currentTab in onResume fixes that, and a home-screen test covers it.

In this test I follow the intent further. I open the sheet with MatchSheetTest.ouvrirFiche, take the Header view and join its texts with MatchSheetTest.textes. I assert it starts with "Lyon - Limoges|Pro A|Lyon|86| - |79|". I use a prefix check because the header may hold more text after the score. I put the joined text in the assertion message so a failure shows what was actually displayed.